In the other-user detail screen, the boolean field `mState` gives no hint of its purpose. It actually records whether the list header and the friend/request buttons still need to be set up on the first successful fetch. Readers have to trace its uses to learn this. It should have a self-describing name, and the comments that mention it should match, with no change in behaviour.

Right now `mState` starts as true. In the data callback, the first successful result calls `mListView.addHeaderView` with the layout from `OtherUserUtil.setEntryHeanLayoue`, flips the flag to false, and then sets up the buttons from the isfriend/issend values. Later fetches only update `mOtherUserBean`. `onRefresh` resets `page` and `mDatas` but leaves the flag alone, so a refresh never adds a second header. The logic is right. The name "state" just hides the meaning, which is why the comments have to explain it.

I'll rename the field to `mNeedHeader`, since its true value means "the header is still needed". I'll also update both comments that refer to it: the one above the check and the one in `onRefresh`. I'm keeping a simple rename rather than switching to checking the list's header count, because the flag also guards the one-time button setup. This is a private field, so no other code should be affected, but I'll still search the file for any remaining `mState` uses. Behaviour stays the same. A test should check that refreshing after the first load leaves exactly one header.